The underline tab indicator adapter fails to build because it hands the pixel sizes for its line height, line width and corner radius straight to the indicator, whose properties take a different numeric type. The sentiment pages need this to compile while keeping the same 3dp, 16dp and 1dp look.

In getIndicator I build a LinePagerIndicator in MODE_EXACTLY and assign lineHeight, lineWidth and roundRadius directly from DensityUtils.dpToPx. Those indicator properties are floats, and dpToPx probably returns a whole pixel count as an Int. Kotlin never widens Int to Float on assignment, so all three lines are type mismatches. The rest of the sentiment code is being brought in line with the APIs it actually calls, and this adapter is one more spot where the call no longer fits.

The smallest fix is to convert each result with toFloat() where it is assigned. I could instead make dpToPx return a Float, but other callers probably depend on the integer result, and I would need to check every one. Converting after rounding keeps the values exactly as before, including the 1dp radius at low densities. The color still comes from the constructor's context, because the context parameter may be null. A test should check that the three properties equal the dpToPx results as floats.